Today, the music setting only decides whether the bundled track plays when the player switches it on or off in settings. It does not follow the game's own life. When the game starts fresh with music enabled, nothing plays on the main screen. When the player leaves the game and its last screen stops, the track keeps going in the background. The wanted behaviour is this: with music on, the track starts as soon as the game comes to the foreground and stops once the game has left it. With music off, nothing plays when the game comes back.

GameSession is already registered for the activity callbacks and keeps a count of started activities. Its class comment says a count above zero means the game is in the foreground. Right now it only counts: onActivityStarted increments and onActivityStopped decrements, and that path never touches SoundManager. Music therefore depends on whatever the settings screen does, so a new launch stays silent and leaving the app leaves the player running.

The transitions of that count are exactly the foreground edges I need. On the increment that brings the count to 1, I call SoundManager.playRandomTrack(-1). On the decrement that brings it back to 0, I call SoundManager.stopMusic(). I prefer this to hooking MainActivity's onStart and onStop. Moving between the game's own screens would stop and restart the track at every hop, because one activity stops after the next starts, and the counter already absorbs that overlap. I'm assuming playRandomTrack checks the music preference itself, since the off case must stay silent. The test relies on that, and I still need to confirm it in SoundManager. The existing guard that keeps the count from going below zero stays in place, so a stray stop never triggers a second stopMusic from an already empty count.

Edge cases: a restart after a stop passes through count 1 again, so it replays when music is on and stays silent when it is off. An activity starting while another is still started never reaches 1, so the track is not restarted. I'll extend the class comment to say that the music follows the foreground.

For the test, I pull the MediaPlayer capture and the one-minute media info for coloring_music out of the existing test into a shared players() helper. The new test has three steps. First, it resets GameSession's count to 0 through ReflectionHelpers to simulate a new process, enables music, launches main, and asserts the last created player is playing. Second, it drives callActivityOnStop through Instrumentation and asserts the player's shadow state is END. Third, it disables music, clears the list, restarts and starts the activity, and asserts that no player was created. This pins down the start on a fresh foreground, the release on leaving, and the respect for the setting.